UserManager and LocalDataHelper now expose user config, permissions, user info, login state and warehouse as Kotlin properties rather than getter functions. The putaway piecemeal screen still calls the old getter style, so it is out of step with that API. Update it to use the property form, with the screen behaving exactly as before.

Today PutawayPiecemealFragment reads the user config through UserManager.getUserConfigData() in four places. It sets adapter.isShowCarton from showCartonSize, defaulting to false when the config or its value is missing. The fill-check listener writes setFillPutawayLocation and then assigns the LiveData value to itself so that observers re-emit. It also observes the config to set binding.config. Since UserManager's config is becoming a property, each call should read UserManager.userConfigData. I keep the safe-call chains because the LiveData is still treated as nullable, and that preserves the null-to-false fallback and the no-op when no config exists. I am not taking the chance to fold the two let blocks in the fill listener together, because the goal is the API move, not a behaviour change.

The same rename has to happen wherever these accessors are called. That includes view models and repos using permissionData, userInfo, isLogin, isNotSupplier and LocalDataHelper.warehouseModel, plus callbacks that now implement RequestMultiplyCallback without constructor parentheses. The main check is that everything compiles. After that, the carton column should still hide when the config is absent, and toggling the fill check should still update binding.config.